On the frame selection screen, the Audience Network interstitial is scheduled to show four seconds after the screen resumes. If the user leaves the screen before those four seconds pass, the ad still pops up later, over whatever they went to. That is intrusive and may break ad placement rules. The ad should only appear while this screen is in the foreground. Leaving within the delay should cancel that showing, and coming back should start a fresh four-second wait and load the ad as it does today.

Today `onResume` posts `showAdTask` to `handler` with a delay of 1000 * 4 ms. Nothing ever removes it when the activity goes to the background. So a user who leaves within four seconds still gets `showFbAd` run after they are gone. The only guards are that `interstitialAd` exists and `b()` returns true, and neither knows whether the screen is visible. The fix is to remove `showAdTask` from `handler` in an `onPause` override. Since every resume posts it again, coming back re-arms the timer, and I don't need a separate visibility flag that `showFbAd` would have to check.

While I'm here, `loadFbAd` builds a new `g` and attaches a new listener on every call. Going by the comment on `onResume`, it probably runs on every resume. The listener's `e` callback clears `canShowAd`, calls `interstitialAd.a()` to reload, and cancels the pending show. It reads the field, so after a re-create it acts on whichever object is current, not the one that fired. Older objects are simply abandoned. I'll create the ad and attach the listener only when `interstitialAd` is null, and still call `a()` each time so every resume triggers a load. The existing test expects the sequence loaded, shown, loaded, loaded, and that should keep holding with one object.

The test should set up the activity, idle the main looper for two seconds, pause, then idle four more. The Audience Network log should hold only the single "loaded" entry for the `fb_interstitial` placement and no "shown".